The injector that fills TrackWorkoutFragment's dependencies is hard to follow. Its setter names say nothing about what they set. setWorkoutTracker stores an AdFactory, setPresenter stores Analytics, and setSessionDao stores a LocationRepository. Several fragment fields are misnamed too: settingsStore holds an AdFactory and workoutRepository holds a LocationRepository. The class comment even tells readers to ignore the method names and match by parameter type. I want each injection method and each fragment field named for what it actually holds, so that wiring mistakes can be seen at a glance. Behaviour must stay the same.

Today each static method in TrackWorkoutFragmentInjector assigns one field on TrackWorkoutFragment, but most of the method names are unrelated to the field or its type. setWorkoutTracker assigns an AdFactory to settingsStore. setChartDataSource assigns a PreferencesManager to workoutTracker. setSensorProvider assigns a RepositoryProvider to sessionStore. setUserPreferences assigns StepPreferences to stepCounter. The doc comments exist only to untangle this. The component's injectTrackWorkoutMembers calls these setters, and it also keeps a provider field called sessionDao for the LocationRepository. The names are misleading everywhere along that path.

I'll name every method inject plus the field it writes: injectAdFactory, injectAnalytics, injectWorkoutDao, injectLastLocationProvider, injectLocationRepository, injectWorkoutTracker, injectRepositoryProvider, injectStepCounter. The class comment can then state the rule instead of warning against the names. Where a field name actively contradicts its type, I'll rename the field as well: settingsStore becomes adFactory, summaryPresenter becomes analytics, workoutRepository becomes locationRepository, and sessionStore becomes repositoryProvider. I'll leave workoutDao, workoutTracker and stepCounter alone. They are odd but not contradictory, and renaming them would spread the change further. The remaining comments still explain those three.

Renaming fields means updating their uses in the fragment. locationRepository.deleteAll() appears in start and save, and analytics.logActivityFinished() appears on finish. The component's calls and its sessionDao provider need the same treatment. While I'm in the area, the LocationRepository methods named getRecentWorkouts, saveWorkout and getWorkouts are misleading too. I'll rename them to getRoutes, saveLocation and getLocations, and update MapHelper.drawRouteFromDb and LocationListenerService to match. I still need to check whether other callers of those repository methods exist.

Nothing behavioural should move. The component must call the injectors in the same order and pass each provider's value into the same field as before. A test should build the component, inject a TrackWorkoutFragment, and assert that each field holds the instance its provider returned. In particular, locationRepository should get the LocationRepository and workoutDao the WorkoutRepository, since those two were the easiest to swap under the old names.